The quote request servlet fails with an exception when the comments field is omitted. Going over the comment length limit prints a message but does not report a failed status the way other rejections do. The captcha is also skipped for one hard-coded email address. All submitters should be checked the same way.

Right now `comments.length() > 1000` runs without a null check, so a request with no comments parameter probably throws before any validation message is produced. When the limit is exceeded, the servlet writes the text to the response and returns, but it never sets `RS_STATUS` to `Boolean.FALSE` or the `MSG` attribute, unlike the captcha failure branch. I'll guard against null and set both attributes with the same text before returning. A null comment is then treated as acceptable, which matches it being optional.

The captcha rule has one hard-coded exemption in two places: the `isCaptchaRequired` gate and the missing-fields builder, which skips "Captcha, " for that address. I'll drop both so every submitter goes through `CaptchaVerifier.verify` and the missing-field check the same way. This also means `email` and `emailId` are no longer dereferenced there. Tests should cover missing comments, comments over the limit setting status and message, and the captcha being required for any address.